In-app messaging currently goes through the project's own `broadcast.LocalBroadcast` wrapper. We want every component that sends or listens for in-process broadcasts to use AndroidX's `LocalBroadcastManager` instead, so the app relies on the standard, maintained library rather than a homegrown layer. Migration, sync, notification, profile and practice screens all exchange action strings like "migration_not_completed", "download-pending" and "action_destroy". These must keep reaching the same receivers with the same extras, and registration and unregistration must stay paired exactly as they are today.

In `MigrationService`, every in-process broadcast goes through `LocalBroadcast.getInstance(this)`. `broadcastMigrationFailure` sends "migration_not_completed" with a "migration_message" extra. Setup registers `MigrationCompleteReceiver` for "test-feedbacks-download-complete". `onDestroy` unregisters it, and the download-failure branch also sends "download-pending". I want all of these on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(Context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` take the same arguments, so in this file it is an import swap plus a rename at each call.

A sender on one class and a receiver on the other would never meet, because each keeps its own receiver registry. So this can't be done one file at a time. Every sender and receiver of these actions has to switch together. That means the adapters, activities, services, workers and fragments that use the wrapper. Some of them probably call a differently named method; `ProfileActivityNTA` uses `send(...)`, which becomes `sendBroadcast(...)`. I'd rather not make the wrapper delegate to the AndroidX class, because that keeps a redundant indirection. Once nothing references it, the wrapper can probably go. I still need to check whether the AndroidX localbroadcastmanager dependency is already declared in the build.

Edge cases: the order of registration and unregistration should stay as it is, including the `NotificationWorker` receiver registered last. A test should send "migration_not_completed" from the service and check that a receiver registered through `LocalBroadcastManager` gets it with the message extra intact. It should also check that no receiver is still registered after `onDestroy`.